The page-dot indicator method in MeActivity takes a parameter called just "i" for the selected page. Next to the loop counter "j", this makes it hard to see which argument marks the highlighted dot. Callers and readers need the signature and doc comment to say plainly that it is the current page position, with behaviour unchanged.

drawPagination(int i, int pCount) clears me_pager_layout and rebuilds pCount dots when pCount is greater than 1. Each dot gets horizontal padding of getDensity(5) on both sides. The dot whose loop index j equals i gets shape_pagination, and every other dot gets shape_pagination_select. The logic is fine, but the name "i" reads like a loop variable and sits next to the real loop variable j. That invites mistakes such as swapping the two or passing a count where a position is expected. The javadoc also refers to "index i", so it has to be updated along with the name.

I am only renaming the parameter to position and rewording the comment to match. The comparison stays position == j. I am not touching the drawable choices, the padding or the pCount > 1 guard. Because only the parameter name changes, Java call sites need no edits, though callers are probably page-change listeners, and I still need to check them in case any pass something other than a page index. A test should confirm the same dot is highlighted for a given position and count.